A Join over several result sets can only be read by column position: asking it for a value by column name (such as "VAL" or "NOM") finds nothing, and there is no way to ask whether it has been read to the end. It should support both, like the other result sets.

Join declares its own colVal array. Because the constructor still assigns colVal, Set must have a field of the same name, so Join's field hides the inherited one. Set's accessors probably read the parent array and never see the values Join fills in. Join also never sets ColName or Colidx, so value by name has nothing to search. I will drop the local declaration so colVal is the inherited field. In the constructor I will fill ColName from the source sets: icols[i] >> 8 picks the set and & 0xff picks its column. I will then put i+1 in Colidx at the low byte of each name's hashCode.

Two names can share that byte, and then the later column wins. I still need to check whether Set's lookup confirms the name and how it handles case. For eof I will keep a fin flag and set it when the inner, left or right join's next() returns false. The unknown-type branch leaves fin unset. A test should read VAL and a lowercase "nom" by name and read the same row's values by position. It should also check that eof() becomes true once next() fails.